The Cast analytics setup is hard to follow and maintain. The handler that turns the service's flag bundle into session and feature-usage analytics takes its context under one class name, while the listener it hands work to expects that same object under another, unclear name. The logger, the once-per-process feature-usage recorder and its fields, and the session callback pieces all carry meaningless short names. Two different helpers write a typed parcelable into a parcel. Anyone tracing which context, logger and preferences reach which step has to guess. The wiring should read in domain terms, and behaviour must not change.

Today `CastAnalyticsHandler` keeps its context as an `AnalyticsClient` and casts `target` to it in `onSuccess`. It reads the flag bundle. If both `FLAG_CLIENT_SESSION_ANALYTICS_ENABLED` and the feature-usage flag are false, it returns. Otherwise it builds the `<package>.client_cast_analytics_data` preferences, the event transport and an `a_2` logger with the `FLAG_FIRELOG_UPLOAD_MODE` value. When session analytics is on, it runs a dictionary call with method key 8426 and passes the context, logger and preferences to a `TaskHolder`. When feature usage is on, it creates the `g_2` singleton under the class lock if `g_2.k` is null, then calls `g_2.b(zzju.CAST_CONTEXT)`. The same shape holds in `TaskHolder`, but there the owner is cast to `s7.b_2` and its fields are called `a` and `c`.

The flow itself is sound. What is wrong is that one object, the cast context holding the app `Context` and the `SessionManager`, goes by two names across a single hand-off. Every other piece has a name that says nothing about its job. That makes the `TaskHolder` cast on `owner` hard to check against the value the handler actually passes in, and it hides what `g_2.k` and `g_2.c` mean. I want one domain type, `CastContext`, with `context` and `sessionManager` fields, used at both ends. I also want `AnalyticsLogger`, `FeatureUsageRecorder` with `instance`, `packageName` and `recordFeatureUsage`, plus `SessionAnalyticsRecorder` and `SessionAnalyticsListener` on the `TaskHolder` side.

I could keep `AnalyticsClient` and only rename the internal classes, but that leaves the double naming across the `TaskHolder` boundary, which is the most confusing part. `CastContext` sits in the cast framework package next to `CastOptions`, `CastSession` and `SessionManager`, which is where this object belongs. The parcel writing has the same problem. `ParcelUtils.writeParcelable` in this file and `z_2.b` in `TaskHolder` both write one typed parcelable after the interface token. I'll route both through `ParcelHelper.writeTypedObject`. Before I do, I still need to check that it writes the same format each caller writes now, so that the cast options and the launch options reach the service byte for byte as before.

The rename must keep every behaviour in place. The early return when both flags are absent or false stays. So does the preferences file name built with `Locale.ROOT`, and the `EventRuntime.initialize` call before `getInstance`. The same logger and preferences still go into the listener. The feature-usage singleton is still created only once under the class lock, so later calls keep the first preferences, logger and package name. In `TaskHolder`, the `requireNonNull` check on the session manager still has to throw before any work is done.

Other code has to move too. `TaskHolder`'s constructor and its `onSuccess` need the new types. The launch path there also writes `launchOptions` through the shared helper. Other callers of the old names across the project still need a look, and any leftover users of `AnalyticsClient`, `g_2` or `ParcelUtils` have to be updated or the build breaks.

The tests should lock in behaviour with the new names. `CastAnalyticsHandlerTest` resets `FeatureUsageRecorder.instance` and builds the handler from `new CastContext(app, sessions)`. It should check that with both flags false nothing is created and no `last_session_event` is stored. With only session analytics on, it should check that the recorder stays null, `SESSION_STARTED` is recorded, and the transport holds exactly one session entry. With only feature usage on, `instance.packageName` should equal the package and a `feature:1` entry should be appended. `TaskHolderTest` should build `TaskHolder` from a `CastContext` and an `AnalyticsLogger`. It should then confirm that ending a session with code 7 still maps through the error dictionary as before.